The test that settles two carpool 快车 orders one after the other currently checks only that each order reaches status 5 and that the screen closes once both are done. It never checks the fare. A wrong fare on the confirm screen, or a wrong amount sent to the server, would still pass. Each settlement should be shown to charge the same fare that the driver sees.

Right now twoOrdersAreSettledOneAfterTheOther takes order 507 from the choice list and settles it through ConfirmAmountActivity. Then it settles 506 through the 结算 button and confirmDialog. For each order it asserts only that serverOrder(...).status is 5. After the first settlement it checks that ly_orderInfo_2 is gone, and at the end that the activity is finishing. So the fare is never checked, and that is the part a driver and passenger actually argue about. I want to pin it down in two places. The first is the text of tv_confirm_total before btn_settle is clicked. The second is the amount the fake server stores for each order afterwards. That way the shown fare and the charged fare have to agree. Checking the server alone would miss a display bug, and checking the label alone would miss a bad request.

The expected value is "23.0 元" on screen and 23.0 on the server, compared with a 0.001 tolerance because it is a double. The note beside the first check says this is 快车 on the planned 9.5 km. Both orders should give the same figure, and the second check confirms that settling 507 does not change what 506 then charges. I'll add a short doc comment describing the scenario, the way the neighbouring tests are documented. No production code needs to change for this.